The VIP payment popup listeners and request callbacks keep their constructor arguments as mutable nullable fields and then force-unwrap them with `!!` on every access. The classes are noisy, let the references be reassigned or nulled from outside, and accept a null `payType` even though it is always dereferenced. These helpers should take non-null dependencies once and keep them private and fixed, with the same popup and payment behaviour as today.

Today PopListPayListener takes a CustomPopWindow, a VipActivity and a nullable Ref.IntRef. It copies them in an init block into public nullable `var`s and then writes `!!` on each use. When the listener runs, it dismisses the popup and resets the background alpha. It then branches on `payType.element`: 1 calls requestConfig with channel[0].pay_wx, 2 calls it with pay_ali, and anything else shows the "已暂停支付业务" toast. None of these references is ever meant to be null or swapped. The nullable fields only cause noise, and a null would only show up later as an NPE inside the click.

I'll switch to `private val` constructor properties and make `payType` a non-null Ref.IntRef. That deletes the init block and every `!!` and moves any null failure to the call site. I prefer this to lateinit or keeping nullable types with safe calls, because safe calls would quietly skip the dismiss or the request. The sibling listeners and callbacks follow the same pattern, so they get the same treatment. PopListWeChatListener's `View?` parameter becomes non-null too. Call sites creating these objects probably need a look so they pass non-null values and stop touching the now-private fields. A test should pin down that payType 1, 2 and any other value still give requestConfig with pay_wx, requestConfig with pay_ali, and the toast, and that every case dismisses the popup first.